The feed video lifecycle observer is very hard to read and maintain. It implements an interface with an unclear name, and its callbacks have names such as RemoteActionCompatParcelizer, read and write. Nothing in them says which lifecycle event attaches the shared player and which one releases it. It also works against a feed-specific player view rather than the video player view the rest of the app uses, and it is public even though only the feed composable needs it. The observer should read plainly as resume/pause handling on the shared video view and be scoped to the module, with playback behaviour unchanged.

Today the observer attaches the shared controller in one callback and detaches it in another. The attach path runs only when `enabled` is true and the controller is not already in use. It marks the controller active, loads `firstText`, adds `listener` to the controller's listeners and hands the controller to the view. The detach path removes the listener, sets play-when-ready to false on the underlying player, and then clears the view's controller and listener. The other four callbacks are empty. All of this hangs off names that say nothing, so a reader has to guess that the first callback is resume and the second is pause. The comment in the attach path even names the pause callback by its unclear name.

I will implement the standard androidx lifecycle observer directly. The attach logic goes in onResume, the detach logic in onPause, and onCreate, onStart, onStop and onDestroy stay empty, so the mapping is explicit. The view type becomes VideoPlayerView. The shared controller is reached through `NdkCrashLogRepository.requireWriter()`, whose name is unclear for a player accessor, but it is the accessor the feed composable's update block uses too. I keep the two paths identical on purpose. Controller fields become property access (`active`, `listeners`, `playWhenReady`) instead of setter calls, and playback still stops before the controller is detached from the view. The class becomes internal. FeedPlayerLifecycleDisposable holds this observer type, so it probably has to become internal as well, and I need to confirm nothing outside the module constructs either class. The click and action listeners move to VideoPlayerViewListener in the same pass.

A test should pin down three things. Resuming with `enabled` true and a free controller marks it active, plays `firstText`, registers exactly one listener and sets the view's controller. Resuming while the controller is already active changes nothing. Pausing removes the listener, sets playWhenReady to false and clears both controller and listener on the view, and a resume/pause/resume cycle leaves only one registered listener.